On the main page, tapping the "My shop" item does nothing. It should open the My Shop screen, so staff can see their shop, its status and the grid leading to shop management, QR code, goods and sharing.

MainPage2Activity routes grid taps through a switch on the MainPageItem type. Several items are handled: the order lists via OrderActivity.toThisActivity with different tab indexes, and order search via SearchResultActivity. MainPageItem.MY_SHOP has no case, so it falls through to default and is silently ignored. My fix is to add a MY_SHOP case that starts MyShopActivity with a plain Intent. Unlike OrderActivity or SearchResultActivity, MyShopActivity probably has no static toThisActivity helper to call here, and it needs no extras. It loads the shop itself once the screen is open.

The tests should pin this down. The MyShopActivityTest helper clicks position 11 of recyclerView1, described as the item of type 12, and expects the next started activity to be MyShopActivity. After that, the shop reply fills in the name or the no-shop message. The shop management tests start from that same path. Apart from the import, nothing else in this file needs to change.